Every call to `JsonHelper.fromJsonType` in the product and itinerary detail activities has to cast its result by hand to the exact `RestResult<...>` type, even though the target type is already passed in. The casts are noisy and produce unchecked-cast warnings at every site. The helper should hand back a value of the caller's declared type, so callers can assign it directly with no cast.

Right now `fromJsonType` probably returns a plain `Object`. Its callers build a Gson `Type` from a `TypeToken` and then cast the result to types like `RestResult<List<SkuSalable>>`, `RestResult<ProductGetResult>` or `RestResult<List<ProductsResult>>`. The cast is unchecked because of erasure, so it gives no safety, only warnings and clutter. The same pattern repeats in this activity's SKU salable handler and in its cached and network product loads, and again in ProductCardDetailActivity, DrivingSelfDetailActivity, ProductPackageDetailActivty and ProductSingleDetailActivty. I want to make the helper generic in its return type, so `T` is inferred from the assignment target, and drop the casts at each site. I'll keep the existing `Type` parameter instead of switching to a `TypeToken<T>` argument. That keeps every call site's argument list as it is and keeps the change mechanical.

Behaviour does not change. The unchecked conversion simply moves inside the helper, and a mismatched type would still only fail later, when the data is used. Whatever the helper returns for bad or empty input still needs a look, but it stays the same, and the existing `result != null` checks remain. One caveat: any caller that passes the result straight into a method argument, rather than assigning it, may lose inference and need a target type, so I'll check the other callers too. A test should parse a sample response into a typed `RestResult` and read `getData()` without a cast. If the helper returns null for bad input today, the test should also confirm it still does.